Across the app's activities and fragments, view lookups still carry explicit casts on findViewById, such as (Button) and (TextView). Those casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so the view setup code reads cleaner and the warnings go away, with no change in behaviour.

In AboutActivity's onCreate, the four buttons btnOk, btnReset, btnUpdate and btnRegister are each fetched with an explicit (Button) cast on findViewById. Because findViewById is declared generic and returns a type inferred from the assignment target, the cast adds nothing. The same pattern shows up in DocMenuFragment, NewDocFragment, MainFragment, ViewDataFragment, DocFragment, LoginFragment and AmountFragment. I want to drop the casts in all of them together rather than file by file, so the cleanup stays consistent. In NewDocFragment I also fold the temporary res in onCreateView into a direct return.

I am not changing the casts that sit inline on a call, such as ((TextView) ...findViewById(...)).setText in DocFragment and LoginFragment. With no assignment target there is nothing to infer the type from, so those casts are still needed. Inferred assignments still fail with a ClassCastException if a layout id points to the wrong widget type. That was already true with the explicit casts, so nothing changes there. The change needs no new test. Building the project and making sure the existing screens still inflate and respond to clicks is enough.